The flush task still refers to an in-project empty-collection placeholder (EmptyItems) and a duplicate coroutine scope type (CoroutineScope2). Other classes use the standard Kotlin empty list and the regular CoroutineScope. This file should use the same shared types so that it stays consistent with its collaborators and still compiles.

When a sync is torn down, CacheFlushTask clears the SourceBuffer and submits EmptyItems.INSTANCE. When a registered store is removed, it reads ticker.scope into a CoroutineScope2 local and starts a ReleaseTask undispatched. Related classes are moving to kotlin.collections.EmptyList.INSTANCE and plain CoroutineScope, including ResourceRegistry, StyleNodeChildren, ScopedAction and SwitchedLambda. So this file has to follow. Otherwise it keeps depending on the duplicate types, and the local's declared type may stop matching the type of ticker.scope.

I import kotlin.collections.EmptyList, submit EmptyList.INSTANCE, and type the local as CoroutineScope. Behaviour stays the same: the buffer is still cleared and then given an empty list, and release still starts every time a store is removed. I still need to check that ticker.scope is declared as CoroutineScope and that Coroutines.start accepts one. A test should confirm that after the flush the buffer receives an empty list, and that the ReleaseTask still runs for inactive stores.